When a consult call fails with a throwable whose message is null, the user sees no network-failure dialog and gets no chance to retry or end the call. Such failures should show the same dialog as any other failure. Only the one known parse-error message should stay silent.

Right now, in the consult call's failure handling, the code calls t.getMessage().equals(...) against the fixed "Expected an int but was BEGIN_OBJECT ... path $.child" string. When the message is null, that call throws a NullPointerException. The surrounding try catches it, so the dialog from Utility.getDialog with env.appConsultCallNetworkFailure and the "Retry"/"End" buttons never appears. The comment even records this as intended, but it leaves the user stuck with no feedback on plenty of real network errors that carry no message.

I'll flip the comparison so the constant string calls equals with t.getMessage() as the argument. A null message then just compares unequal and the dialog shows. The known parse-error message still suppresses it. I prefer this to an explicit null check because it stays a single expression and keeps the rest of the logic unchanged. The comment needs updating to match. A test should cover three cases: a null message shows the dialog, the exact parse-error message shows none, and any other message shows it.